The session-type checks in SCModel compare against bare numbers such as 8, 4, 26, 23, 19 and 22. Nobody can tell at a glance which session each number means. The same numbers appear in other classes, so a typo or a renumbering would quietly break one check and leave the rest alone. Please make these checks read by session name, consistent with the rest of the client. Behaviour must stay exactly the same: the same types should trigger the RC request, the CSR-requested record, the webchat end notice, the allow/confirm remap and the customer answer type.

SCModel branches on session type in several places. When the host role is not SC_CUSTOMER and the model's own sessionType is 8, 4 or 26, it sends the RC request. A request records the CSR-requested type for ten values: 7, 3, 8, 4, 6, 5, 2, 1, 25 and 26. The webchat end notice checks 23 to decide whether the assist-node exclusion applies. The answer path remaps CI_CUSTOMER_INFORMATION_ALLOW to 19 and NBR_CONFIRM to 22, then sets the customer answer type for the first eight of those ten values. All of these are raw integers. The comments only partly explain them, and one says "types other than 23" without saying what 23 is.

The cause is that the meaning of each number lives in people's heads, not in the code. SCKey already holds keys like SC_CUSTOMER, CI_CUSTOMER_INFORMATION_ALLOW and NBR_CONFIRM, so it is the natural place for session-type names as well. I'll use the names that map one-to-one onto the numbers. 8 and 4 are desktop and app sharing under remote control, so SESSION_DS_RC and SESSION_AS_RC. 7 and 3 are the matching remote-view types. 6 and 5 are DS_GC and DS_GV, and 2 and 1 are AS_GC and AS_GV. 25 and 26 are co-browsing RV and RC. 23 is SESSION_ASK_OTHER_JOIN_VOIP, 19 is SESSION_SYS_INFO and 22 is SESSION_RECORD_NBR. The other classes that compare the same numbers, VoipConference and ServerCommunictaionImpl, should get the same treatment so every site reads the same way. Those classes also use 18 for VoIP and 30 for stopping NBR.

I could have switched the long or-chains to a switch statement or a set lookup. That would change the shape of the code for no gain and make it harder to check the mapping line by line. So I keep each condition as it is and replace only the literals, in the same order. I also won't merge the ten-value and eight-value lists into a shared helper. They differ on purpose: co-browsing is recorded as the CSR-requested type but does not set the customer answer type. Folding them together would blur that difference.

The edge cases are about keeping behaviour identical. Each name must equal exactly the number it replaces, or a branch silently changes. The RC check must still test this.sessionType, not the sessionType parameter, which is forwarded unchanged. The remap of allow and confirm must still run before the answer-type check, so the remapped SESSION_SYS_INFO and SESSION_RECORD_NBR values still fall outside the eight-value list. The webchat end condition keeps its odd two-clause form, equal versus not equal to SESSION_ASK_OTHER_JOIN_VOIP. I'm preserving it as written, not simplifying it in this change. I'll reword the remap comment to use the new names.

Beyond the other call sites, the constants need to exist in SCKey with the right values and the right type for comparison with an int. I still need to look for other places that compare the same session-type literals.

A test should pin the mapping down. It should assert each SCKey session constant's numeric value. It should check that a non-customer host with the model's sessionType set to 8, 4 or 26 calls sendPDUAsRequestRC and other types do not. It should check that setCsrRequestSessionType fires for exactly the ten listed types. It should check that CI_CUSTOMER_INFORMATION_ALLOW and NBR_CONFIRM are remapped and do not set the customer answer type, while the eight sharing types do.